RecruitCountModel is being reworked as an idiomatic Kotlin type, so the widget's data factory no longer builds against its old getter-style access. The widget still needs to start from the same base recruit-count map on every parse and on JSON failure.

WidgetDataFactory resets hashData from RecruitCountModel in two places. One is the JSONException fallback in the loading path. The other is the start of parseCalendarData, before it walks the keys of the "data" object. Both places call getData() on the model. Now that the model exposes its map as a Kotlin property, that call no longer resolves. The fix in this file is to read the property directly. That keeps both resets pointing at the same source with the same meaning. I prefer this to adding a JVM-style getter back onto the model, which would only keep Java-era syntax alive for Kotlin callers.

Other callers of RecruitCountModel.getData() probably exist and need the same update, so I'll search the project for them. The comment in parseCalendarData still names getData(). I should reword it so it doesn't describe an accessor that no longer exists. A test should check two things: that hashData equals the model's base data after malformed JSON, and that a successful parse starts from that base before adding entries.